In CustomFontTextView, the font-style handling uses bare integers (0, 1, 2, 3) for the textStyle codes. A reader has to look at a comment to learn which number means bold, italic or bold|italic. This makes the typeface selection easy to misread and easy to break. The style handling should read clearly in terms of the platform's named styles. The fonts chosen for each style and the defaults must stay exactly as they are today.

Right now resolveTypeface switches on the raw values 3, 2, 1 and 0. Codes 3 and 1 load comic_sans_bold.ttf. Code 2, code 0 and anything else load comic_sans.ttf. applyStyle starts with style = 1, so a view built in code is bold. When attrs is present, it reads android:textStyle with a fallback of 0, so an XML view without textStyle is regular. The numbers only make sense because the doc comment spells out that 1 is bold, 2 italic and 3 bold|italic. Nothing in the code ties those numbers to the platform's own definitions.

I'll swap the literals for Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Their values match the android:textStyle flags, so behaviour is unchanged. A private enum or local constants would just restate what Typeface already names. Once the constants are in place, the numeric mapping in the comments is redundant, so I'll trim those comments. The default-branch fallthrough stays as it is. The code-built default stays bold, and the XML fallback stays normal. A test should confirm the two defaults and that each style code still maps to the same font file.